Null checks and equality comparisons in StreamingsState, and in many other classes across the app, go through an unclear helper, `h_2`, with calls like `l("name", value)` and `c(a, b)`. Readers cannot tell what these calls do. The app should use the standard Kotlin intrinsics consistently so the intent is obvious.

Right now the StreamingsState constructor calls `h_2.l("streamings", list)`, and `equals` compares the lists with `h_2.c(...)`. From how they are used, `l` looks like a parameter null check that takes the name first and the value second. `c` looks like a null-tolerant equality check. The same two calls show up in the sync result classes, ListsItem, the UI state and the listeners, and they all read badly. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, from the `Intrinsics` class already used elsewhere in the app, for example the existing `Intrinsics.checkNotNull` call in ActionLongClickListener.

The argument order flips, value first and name second, so I have to swap each call carefully and keep the exact name strings such as "streamings", "list" and "$action". Behaviour should stay the same, assuming `h_2` really has these semantics, which I still need to check. The `isLocal` comparison stays as it is. I also drop the now-unused `ji.h_2` imports. A test should check that a null list throws with the name "streamings" and that two states with equal lists and the same flag compare equal.